When a saved search is applied to a combo-legs news view, the callback that handles the resolved conids runs on a background pool thread rather than the Swing event thread. That callback updates the UI, so it risks threading bugs. It should run on the event dispatch thread.

In applySavedSearch, I set the saved search name on the leg's search settings and then call resolveConids on SavedSearchService. Its completion is chained with whenCompleteAsync without an executor. That means onConidsResolved runs on the default async pool, usually the common ForkJoinPool. onConidsResolved takes the leg, a NewsForComboLegsView, and probably touches its content and components. Swing is not thread-safe, so that work belongs on the event dispatch thread.

I'll pass an executor that posts to the EDT. StringUtils.SWING_EXECUTOR appears to be one, though its name is odd for a UI executor. I should confirm it really dispatches via SwingUtilities.invokeLater. I could wrap the body of onConidsResolved in invokeLater instead. Supplying the executor at the call site is shorter and keeps the threading choice where the async chain is built. Failures still reach onConidsResolved, now on the EDT. A test should assert that onConidsResolved runs with SwingUtilities.isEventDispatchThread true, for both the success and failure paths.